In the sharing screen's share dialog, tapping the Share or Cancel button does nothing. Both buttons are ButtonView widgets, and the click listeners are set on them as plain Views. A tap on either button should send the share invitation for the entered e-mail, or close the dialog. Without this, users cannot share records or dismiss the dialog with its own buttons.

At present, SharingFragment inflates share_dialog and looks up shareButton and cancelButton as plain View. It calls setOnClickListener on them and passes the lambda's own `it` to onShareEmailClicked and onShareDialogCancelClicked. These buttons are ButtonView widgets, which probably take touches on an inner button. If so, the base View listener never fires and the dialog is dead. The fix is to look the buttons up as ButtonView, so that ButtonView's own setOnClickListener is the one called and the handler is bound to the inner button. I still need to check that ButtonView really defines that method. The ButtonView type also needs an import.

The inner listener's argument may no longer be the same view, so I pass the captured shareView and cancelView to the handlers instead of `it`. That keeps the handlers' argument as the ButtonView itself. Each call builds a new dialog and view, so each listener captures the button of its own dialog. The safe calls stay in place, so a missing id still fails quietly. A UI test should open the dialog and check two things: tapping Share calls onShareEmailClicked with the entered e-mail, and tapping Cancel closes the dialog. Other callers of these handlers may read the view argument, so I should check them as well.